The paged bucket searches here, getListBucketByUserIdAndCorpId and getBucketDetailGrouping, turn the requested page number into a row offset under "currentPage" and leave it that way. Every step after the data queries therefore sees the offset, not the page. For example, asking for page 2 with pageSize 10 leaves 20 under "currentPage". Anything that reads the page back probably reports the wrong page. The queries should still get the row offset. After them, "currentPage" should again hold the page the caller asked for. Other paged search services have the same problem and need the same fix.

Right now both methods read "currentPage" through IntegerUtils.initObject and multiply it by the Integer under "pageSize". They write the product back under the same key. In getListBucketByUserIdAndCorpId, the bucket list query and the all-bucket query both read that offset. The totalRecord step, the pagehelperservice calculateTotalPage call and everything after it see it as well. In getBucketDetailGrouping, the paged transaction query and the unpaged one read the offset. The steps from InitTransactionDetailListNew onward see it as well. Nothing ever puts the page number back, and the map is probably copied out to the output VO at the end. If so, the caller gets 20 back when it asked for page 2.

The offset is really only meant for the data queries, but they take it from "currentPage". Giving the offset its own key would mean changing every query that binds "currentPage", plus any shared paging helpers. Those changes are spread across many services. A smaller change keeps the key as it is. I read the page number into a local int before the multiplication and put the offset in the map for the queries. Once the last query has run, I write the local page number back. In the first method that happens after the all-bucket fetch and before totalRecord. In the second, it happens after GetAllListTransactionRecord and before InitTransactionDetailListNew. The offset must still be in place for the unpaged queries too, because they read the same map. Restoring the page any earlier could change what they receive, so the restore comes only after the last query.

Now some edge cases. Page 0 still gives offset 0, and the restored value is also 0. A missing "pageSize" still throws on the cast or unboxing before any query runs, and the catch still turns that into an "N" result. The restore never runs in that case, but the request has already failed, so this does no harm. A missing "currentPage" probably becomes 0 through initObject, both for the offset and for the restored value. In getBucketDetailGrouping the old expression relied on auto-unboxing. Calling intValue() explicitly keeps the arithmetic the same.

The comments above the first method say the offset replaces currentPage for the steps below. They need to say instead that the page number comes back after the two bucket queries. The same change belongs in the other services that use this pattern, including the approval matrix, device monitoring, product holding, channel identity, user maintenance and user group searches. In each one, the restore has to come after that service's last query that reads the offset. Whether calculateTotalPage or convertToDataTable used to depend on the offset still needs a look. They now receive the page number.

A test should call each method with page 2 and pageSize 10. It should check that both queries receive 20 and that "currentPage" in the output is 2. A second case with page 0 should give 0 in both places. A third case with no pageSize should still give isSuccess "N".